The local wallpaper adapter is cluttered with redundant local variables that just copy fields: a local alias of the `localView` field in both `bindThumbnail` and `getView`, and a local `n` copying `itemHeight`. These add noise and make readers wonder whether the copies can drift from the fields. I want the adapter to read those fields directly so the code is easier to follow. Behaviour must stay exactly the same: same layouts, same item heights, same thumbnail binding and recycling. Similar cleanups are happening in neighbouring adapters and listeners.

In `getView` the adapter copies `itemHeight` into a local `n` and `this.localView` into a local `localView` before doing anything else. It then inflates either `play_wallpaper_choose_item` or `play_wallpaper_item`, or reuses the recycled view when its id matches, and sets the layout height to `n` on every freshly inflated view. The thumbnail binding path shadows the `localView` field the same way before calling Glide with its context, file paths and request options. None of these locals is reassigned, so each one is only another name for the field.

The plan is to delete the aliases and refer to `localView` and `itemHeight` directly. Caching a field in a local makes sense when the field can change mid-method or when an inner class needs an effectively-final capture. Neither is the case here: the reads are plain synchronous calls, and Glide gets its arguments evaluated immediately. I'm not wrapping the repeated inflate-and-size logic into a helper, because that would make this more than a readability cleanup. With the shadowing locals gone, the unqualified names resolve to the fields, so every call site stays the same. The fallback path, where `bindThumbnail` returns false and a non-zero position gets a fresh `play_wallpaper_item` inflated, sized and bound again, keeps its behaviour. So does the choose item at position 0.

Probably nothing outside this file depends on these locals. I'll still check that `itemHeight` is not updated during a layout pass, because in that case the direct reads could differ within a single `getView` call. A test should pin down that every returned view, whether new, swapped after a layout-id mismatch or re-inflated after a failed bind, has height equal to `itemHeight`, and that position 0 always yields the choose layout.